Entity classes such as the polyline, text and solid classes cast `dxfDoc` to `DxfDocument`, and the result of `getLayer` to `DxfLayer`, every time they read layer state, the global linetype scale, text styles or the default Graphics2D. These casts add noise and hide type errors until runtime. The entities should reach these through properly typed references, with no casts and no change in behaviour.

Today `DxfE_Polyline.vectorize3D` checks `((DxfLayer) dxfDoc.getLayer(m_layer)).isLayerOn()` and calls `((DxfDocument) dxfDoc).getGlobalLinetypeScale()` in both the `LinestripComplex` and `LinestripSimple` branches. `DxfE_Text` and `DxfE_Solid` use the same patterns, and `DxfE_Text` also casts for `getTextStyle` and `getDefaultGraphics2D`. The casts are probably needed because `dxfDoc` is declared with a broader type than `DxfDocument` and `getLayer` probably returns a broader type than `DxfLayer`. I could add small helper methods on `DxfEntity` that do the cast once. That only moves the cast somewhere else. Making the declarations precise lets the compiler check each call.

The other pieces of this refactor live outside these entity files. `dxfDoc` needs to be declared as `DxfDocument`, probably in `DxfEntity`. `getLayer` needs to return `DxfLayer`. I still need to check where `dxfDoc` is assigned and whether any other document implementation is ever passed in, because narrowing the type would break that. After that, every remaining cast in the other entity classes can go. The call sites in the classes here, such as `getTextStyle` and the linetype scaling, lose their casts but otherwise stay the same. Existing tests for layer-off suppression and for linetype scaling should pass unchanged, which pins down that nothing changed.